On first start the job screen keeps asking for location permission even after the user has refused it for good ("don't ask again"). Because of this, the app never moves on to ask for the camera. After a permanent refusal, the location prompt should stop and the camera permission should be asked next, so a user who declines location can still take photos.

Today onRequestPermissionsResult for request 1001 calls LocationChecker again whenever the first result is PERMISSION_DENIED. Nothing tells apart a plain denial from "don't ask again", so the prompt cycle never ends. The camera request also has to wait until the location prompt is answered, because a request made while another is open comes back cancelled. The 1002 branch has the same denial loop. The fix is to re-ask only when shouldShowRequestPermissionRationale(permissions[0]) is true. Any other answer to 1001 (granted, or refused for good) then goes to CameraPermissionChecker, and a camera refusal re-asks only under the same condition. I am reusing the rationale check rather than adding my own "asked before" counter, because the platform already tracks that state. Cancelled requests still give empty arrays, and the existing catch still handles them.

For the test, I add an answerPermissions helper to DeviceTestCase. It reads the pending permission intent, answers every permission with one result, idles the looper and returns the names asked. The test denies location and camera and sets the rationale for coarse location to true. It checks that location is asked again. Then it sets the rationale to false and checks that the next prompt is the camera alone. After the camera is refused for good, nothing further is requested.